The ad-supported file library still opens media files and starts the web file server through the old, vaguely named launcher entry points. Those launchers are getting clearer names across the app, and this screen must keep compiling and keep opening the ad variants of both screens.

Right now openWithMediaPlayer in AdFileLibraryActivity calls AdMediaPlayerActivity.start with the file's name and absolute path, then returns true. startWebServer calls AdWebFileServerActivity.start with the root path. In the base FileLibraryActivity, the server launcher is moving from the unclear WebFileServerActivity.D0 to launch(this, rootPath, 8888, 103). The ad activities' static entry points are probably getting names that say what they take, one for a file and one for a root, so the generic start calls here would stop resolving.

I only swap the two call sites to the new names. The arguments, the override structure and the true return value stay the same. I keep calling the ad variants rather than falling back to the base launch, so the ad screens still open. I still need to check every other caller of the old start methods before they go. A Robolectric test should pin down that opening a media file starts the ad player with the name and path, and that starting the server starts the ad server with the given root.